The HTTP helper has three faults. Its shared download-byte counter can lose updates when several requests finish at once. Accept-Ranges detection reads from the result object instead of the response headers already collected. Posting form params crashes the logging step when params is null. Traffic totals should stay accurate and null params should not break the call.

When traffic counting is on and the response has a positive content length, the code adds priContentLen to downloadedBytes. That is a plain read-modify-write on a counter that is probably static and shared, so concurrent requests can drop increments. I'll guard the increment with a lock on HttpRequest.class. A class-level monitor fits a class-wide counter better than locking the instance. An atomic type would also work, but it would change the field's type and everything that reads it, which still needs a look.

acceptRanges currently comes from requestResult.getHeader, but the next line already reads contentType from the local headers map. I'm not certain the result holds headers yet at that point, so I'll read "Accept-Ranges" from headers too, for consistency. In postParams, params.toString() throws on null before buildFormBody runs. The exception is caught, but the request is lost. String.valueOf(params) logs "null" instead, and whether buildFormBody accepts null still needs checking. Tests should cover the counter under parallel requests and a null-params post.